The composable content classes compare slot values against `Composer.Companion.EMPTY`. This does not match how the empty-slot sentinel is accessed, and a few sites declare it with a nonsensical type. The "nothing remembered yet" checks should compile and use the composer's proper empty accessor across the codebase.

In this file, ContentRenderer6 remembers two actions, SheetStartAction and SheetEndAction. For each one it reads `composer.nextSlot()` and rebuilds the action when its inputs changed or the slot still holds the empty sentinel. The sentinel is read as a static field, `Composer.Companion.EMPTY`. The sentinel is probably exposed only through the companion's getter `getEmpty()`, so the field reference is wrong. Several other files go further and declare a local whose type is literally `Composer.Companion.getEmpty()`, which cannot compile.

The fix is to call `Composer.Companion.getEmpty()` at every comparison. Where a local holds the sentinel, it becomes a plain `Object`. The identity comparison with `==` stays, because the sentinel is a single marker object. The change-detection expressions stay as they are, as do `updateValue` and `updateRememberedValue`. Other unseen files need the same sweep. A test should check that on first composition each action is created once, and that it is reused on recomposition when `state`, `scope`, `onStart` and `onEnd` are unchanged.